The login screen wrapper gets its recompose flags from a helper in an unrelated package, coroutine.timing.ChangedUtils. The flag handling should come from the Compose runtime's own helper, so this screen matches how Compose recomputes changed flags and stops depending on an odd utility.

Right now LoginScreenWrapper.invoke sets the lowest bit on the stored flags and passes the result to coroutine.timing.ChangedUtils.updateChangedFlags. That helper lives under a coroutine timing package, which makes no sense for Compose flag bookkeeping. It is unclear whether it behaves exactly like the runtime's version. Compose itself has updateChangedFlags in androidx.compose.runtime, so I will call that one directly. The stored flags value stays unchanged, and only the bit-1 OR goes in. The same kind of cleanup is replacing r_2.Q() with invalidApplier() in the other composable files.

The runtime helper is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling files use. The other option is to keep copying the bit logic into a local utility, but that drifts away from the runtime. Later I should check whether ChangedUtils has any callers left. A test should confirm that recomposing LoginScreenWrapper still shows the modal sheet for kind 0 and the search field for any other kind.